On the shop location editing screen, the suggestion list sometimes shows the wrong results. A nearby-places lookup or an older keyword search that finishes late overwrites the results for what the user has typed now. Also, location updates keep running after the screen closes. The list should always match the current search box, and location tracking should stop when the screen goes away.

Right now the reverse-geocode callback stores the nearby POIs in the `pois` field and always passes them to `quickAdapter.replaceData`, even if the user has started typing. `onPoiSearched` writes any successful result (code 1000) into the adapter, whatever keyword is in `editText` by then. Both callbacks are async, so a late reply from an earlier keystroke, or the geocode finishing after typing begins, can replace the current list. The fix is to gate each write on the current text. I still store nearby POIs in the field every time, so clearing the box can bring them back, but I only show them when the box is empty. Keyword results are only applied when `word` equals the current text. This is easier than cancelling searches in flight.

The location client is never stopped, so I'll override `onDestroy` to call `stopLocation` and `onDestroy` on `mlocationClient` if it isn't null, then call super. Tests should check that a stale keyword result is dropped and that a late geocode does not replace typed results.